The top-up balance flow's presenter factory still gets its inner router through an unclear `n5.Router` type and an unchecked cast off `fragment.cicerone`. It should use the standard Cicerone `Router` like the other flow presenters being migrated, so navigation inside the flow keeps working without brittle casts.

Right now `TopUpBalanceFlowPresenterFactory` imports `Router` from `n5` and builds `TopUpBalanceFlowPresenter` with `innerRouter = fragment.cicerone.router as Router`. That cast only holds if the fragment's cicerone hands back that particular type. The other flow factories and presenters are moving to `com.github.terrakok.cicerone.Router` and read the router through `fragment.getCicerone().router`. If this factory stays as it is, the cast would probably fail at runtime once `FragmentRouterResolver` and the presenters expect the Cicerone type. So I switch the import to the Cicerone `Router` and drop the cast, and the compiler checks the type instead.

The other constructor arguments (screenFactory, appConfigProvider, authProvider) stay as they are. I still need to confirm that `TopUpBalanceFlowPresenter` now declares `innerRouter` as the Cicerone `Router` and that its base presenter accepts it. A test should create the presenter from a fragment and check that its first screen goes onto the fragment's own inner router.